The JSON adapter for CountdownImageEntity and its sibling entity adapters are written against a set of types and methods with unclear names (v_2, n0_2, x_2, d0_2, and calls like x0, z0, A0, q) instead of Moshi's public API. Nobody can tell what the adapters do without reverse-mapping every call. We want them to use Moshi's own reader, writer, options and Moshi types directly, with readable method names, while keeping exactly the same JSON format: required keys imageURL and imageAlt, unknown keys ignored, same key order on output. This keeps the adapters maintainable and checkable against Moshi's documentation.

Right now CountdownImageEntityJsonAdapter takes an n0_2 as its "moshi" argument, builds a v_2 from the two key names, and gets its string adapter through moshi.c(String.class, n00.v_2.X, "imageURL"). In fromJson it calls d() on an x_2, loops while p() is true, picks the key index with x0(options), skips unknown keys with z0() then A0(), and finishes with o(). toJson on a d0_2 calls d(), q(name) for each key, and p() at the end. The comments already spell out the intent: index 0 is imageURL, 1 is imageAlt, -1 is an unknown key whose name and value are both skipped. So the behaviour is clear from the comments, but the code itself reads as noise.

The need is readability, not a behaviour change. Each of these calls lines up one-to-one with Moshi's public API: Options.of, Moshi.adapter, and on JsonReader beginObject, hasNext, selectName, skipName, skipValue, endObject; on JsonWriter beginObject, name, endObject. I'll swap the imports to com.squareup.moshi.JsonReader, JsonReader.Options, JsonWriter and Moshi and rename each call. I could instead keep the current types and just add comments, or wrap them in helper methods with nicer names, but that leaves a second vocabulary to maintain alongside Moshi's. Using Moshi's types directly also makes these classes consistent with the JsonAdapter base class they already extend.

Because the real JsonReader and JsonWriter methods declare IOException, fromJson and toJson need a throws java.io.IOException clause; Moshi's JsonAdapter allows that on overrides. The third argument n00.v_2.X to moshi.adapter stays as it is; its meaning is unclear, probably an empty annotation set, and it still needs a look but does not block this step. The a_2.k parameter checks and the rk.f_2 helper used for the missing-field error stay untouched.

Edge cases must survive unchanged: skipName must still come before skipValue for an unknown key, selectName returning -1 must still take the skip branch, a repeated key still lets the last value win, and a key that never appears still fails after endObject, imageURL checked first. toJson must still throw the same NullPointerException for a null entity and must write imageURL before imageAlt. The same mechanical rewrite has to go into the other adapters in this group, such as MediaContentEntityJsonAdapter, GreetingEntityJsonAdapter and TicketPurchaseResponseEntityJsonAdapter, and whatever constructs these adapters must now pass a real Moshi instance.

A test should round-trip an entity through Moshi and check the exact output string with keys in order, parse input with an extra unknown key and confirm it is ignored, parse input with a duplicated key and confirm the later value wins, and parse input missing imageURL, then missing only imageAlt, expecting the missing-field error each time.